The test helper that reads binary bytes back with fields named the way a text protocol would name them renames every field header it meets, including those inside nested structs. Reading a full listing entry this way, with its nested content, episode, season and cast, then fails to reproduce the original. Only the top-level struct's fields should be renamed.

Right now `Wire.byName` wraps a `TBinaryProtocol` and overrides `readFieldBegin`. Whenever the field id is in the `names` map, it replaces the header with a `TField` that carries that name and id -1. The map is keyed only by id, and nested structs reuse small ids like 1, 2 and 3. So when `TvListingEntry` is read with names for ids 1–3, the same renaming also hits fields inside `Content`, `TvShowEpisode` and the rest. Those records then look the field up by a name that is not theirs, and the read breaks or drops data.

I will track nesting inside the anonymous protocol. A `depth` counter goes up in `readStructBegin` and down in `readStructEnd`. Renaming happens only at depth 1, and deeper headers pass through with their ids. I prefer this to keying the map by struct name, because the protocol does not reliably know which record is reading, and the helper's purpose is just "outer struct only". The depth check should be `> 1`, since the outer struct's own `readStructBegin` brings it to 1. The doc comment needs to say outer struct. A test should read `Example.entry()` with names "st", "et" and "content" and assert it equals the original, nested cast included.